The camera's address is hard-coded in the firmware-update screen. The FTP upload, the upgrade call and the version query all go to one fixed IP, and the same is true of several other screens. A camera on a different address can't be updated or reached. The app should use the camera's configured address everywhere.

In the update activity, three places use a literal camera address. The doInBackground that uploads the firmware package uses it bare as the FTP server on port 21. After a successful upload, upgradeCameraVersion gets it with ":9090" appended. getServerVersion also appends ":9090" before it calls getDeviceVersion. If the camera sits on any other address, all three calls fail. The same literal is repeated in the camera settings, the password reset, help, the FTP browsers and the HLS playback and conversion code, so the fix has to cover all of them, not only this screen.

I'll have every one of these call sites read the camera IP from MultiPlayer. The FTP sites take the bare IP, the JNI sites append ":9090", and the HLS URLs build "http://" + ip + "/". I'm not deriving the address from getSrv(). Its comments tie it to MultiPlayer.avPath, and some code deliberately avoids it, so changing that is a separate question. Edge cases: the stored IP must not already include a port or scheme, and it must be available before these background tasks run. A test should confirm that a non-default IP reaches the FTP connect call, the ":9090" JNI calls and the HLS URLs.